The screen classes behind the order-management and help menu entries have generic names, DefaultListPart2 and DefaultListPart. Their purpose can't be told from the name. Give them names that say what each screen is, so the menu wiring and the classes that depend on them read clearly.

The menu click handler opens both screens. Case 4 shows the help screen, built as a DefaultListPart. The order-management case shows a DefaultListPart2. According to its doc comment, DefaultListPart2 is a titled list that loads product info with filter "0". DefaultListPart is a one-row menu page that opens the client summary. Neither name says any of that, so I'm renaming them to OrderProductListPart and HelpMenuPart. Behaviour stays the same: each constructor still takes the owner and the DataMap carrying the "Title" string. I prefer this to adding comments at the call sites, because the names show up in several helper classes.

A rename breaks every reference, so the helpers have to change too. CommentViewHolder, TopBarBackListener, HelpItemViewFactory and AboutItemClickListener all hold the help part as their owner type. ProductListBackClickListener holds the order part. Their doc comments should name the new classes. Any other remaining uses, such as layout or manifest references, still need a search. No test logic changes. A build plus opening both menu entries should confirm each screen still appears with the right title.